The presenters wrap `JSON.parseObject(result, SomeBean.class)` in explicit casts to the bean type. The generic call already returns that type, so the casts are redundant noise. Remove them so every presenter reads alike, with no change in behaviour.

In SweepTicketPresenter, both callbacks cast the result of `JSON.parseObject`. The success path casts to `SweepReturnParse` and the fail path to `FlagMessageBean`. The class-argument overload returns the type of the class passed in, so both casts do nothing. UserSuggestPresenter, ScorePresenter and TrainInfoPresenter repeat the same pattern. TicketPresenter already calls it without a cast, and its comment points that out as an oddity. Once the others match, that comment becomes stale and needs rewording to keep only the note that the toast needs flag "0".

The ordering stays as it is. The fail path still sends `FLAG_SWEEP_TICKET_FAIL` before parsing, and the success path still forwards a possibly null bean to the handler. No test change is needed beyond confirming the code compiles and the handler messages are unchanged. I'll also check that the JSON library's `parseObject` signature really is generic. If it is, dropping the casts is purely cosmetic.